The order confirmation screen still talks to JSON and HTTP through the project's own wrapper names (a JsonUtils helper, a local TypeToken and a local ResponseBody), while the login, goods detail and user info screens now use Gson and OkHttp's types directly. This leaves two vocabularies for the same job and keeps the screen tied to wrappers the rest of the app is moving away from. The order screen should parse cart, address, order and delivery-point replies, and build its request bodies, with the standard libraries. What it sends and how it reacts to replies must not change.

Today OwlOrderActivity takes each reply in its ApiCallback handler and casts the raw object to the locally imported ResponseBody. It hands that to SessionCrypto.decryptResponse and then builds a new JsonUtils for every parse. Cart replies go into OwlCartInfo, order replies into OwlAddOrderData and delivery-point replies into com.renreren.bean.Response. The address list is different: it builds a Type from an anonymous TypeToken for OwlTemplate<List<OwlAddressInfoData>> and parses with that. Outgoing payloads for addOrder, setDeliveryPoint and getAddressList are also serialized with JsonUtils.toJson before going to ApiRequester.request.

The need is consistency, not a behaviour fault. The other screens now import com.google.gson.Gson, com.google.gson.reflect.TypeToken and okhttp3.ResponseBody. They also call SessionCrypto.decryptResponse with an okhttp3 ResponseBody. So that method probably takes OkHttp's type now, and a cast to the old local type would no longer line up with it. The order screen is one of the places still on the old names. It should follow the same pattern: cast to okhttp3.ResponseBody, then use new Gson().fromJson and new Gson().toJson.

I could keep JsonUtils as a thin class that forwards to Gson and leave this file alone. That would still leave the app with two ways to say the same thing, and the other screens have already chosen the direct calls. So I am doing a straight swap of imports and constructors. The method calls keep their shape: fromJson(String, Class), fromJson(String, Type) and toJson(Object). The generic address parse keeps the anonymous-subclass idiom, new TypeToken<...>() {}.getType(), which Gson's TypeToken supports in the same form. The Type variable's own import should stay as it is. The request codes (17, 18, 19, 28), endpoints and loading-animation arguments stay untouched, and so do the "0" code checks after parsing.

There are a few edge cases. decryptResponse can return an empty string, and the existing StringUtils.isEmpty guards still protect every parse. Gson returns null for some inputs, and the null checks on tempCartInfo, singleDTO, orderInfo and tempResponseInfo stay in place. loadAddress serializes the string literal "{}" rather than an empty map. Gson turns that into a quoted JSON string, not an empty object, and I am not sure the old helper behaved differently. I am keeping the call a plain swap, but the body the address endpoint actually receives deserves a separate check. orderMap mixes strings and a boolean (allItemsToSameDeliveryPoint). Gson writes the boolean as a JSON boolean, which I assume matches what the server already gets, though it is worth confirming.

Other work comes with this. I need to search the project for remaining users of JsonUtils, the local TypeToken and the local ResponseBody. Any screen still using them will fail to compile once SessionCrypto expects OkHttp's type. Gson and OkHttp must be declared dependencies of the module, and they probably already are, since retrofit2 is in use elsewhere. The bean classes (OwlCartInfo, OwlAddOrderData, OwlTemplate, OwlAddressInfoData) need field names Gson can map. If they relied on any helper-specific annotations, those need a look.

A test should feed sample decrypted JSON for a cart reply, an address list and an addOrder reply through the same Gson calls. It should check that getCode() comes back as "0" and that the address list populates with the generic Type intact. It should also serialize a representative orderMap and a setDeliveryPoint map and compare the output with the expected request body, so that a change in field naming or boolean handling would be caught.